The updatePointsTo program in CallsMustExtension defines two of its rules as inline lambdas. The first joins two rule results with an existential union. The second just forwards its arguments to inputMayPointsTo. These rules should be reusable named pieces instead of anonymous bodies. The resulting points-to relations must not change.

Right now updatePointsTo writes two rules inline. The unite into inputMayPointsTo takes m, o, ph2 and c2 and adds exist(callsMustExtensionUpdatePointsTo231) to exist(callsMustExtensionUpdatePointsTo232). The assign into substitutePlaceholdersInsensitive just calls inputMayPointsTo(m, o, ph, c). PointsToCombined is already a Function5 over ExpressionBuilder with the same four arguments. Its invoke currently builds the union from PointsToCombinedFirst and PointsToCombinedSecond. I'll point its body at the 231 and 232 rules so it computes exactly what the inline lambda computes. Then I pass PointsToCombined::invoke in its place. For the assign I use PointsToConditional::invoke. That object probably needs to be written or changed so that it just forwards to inputMayPointsTo.

I pass function references rather than keeping the lambdas so the rule bodies live in one place and can be reused. The risk is a mismatch in how arguments are ordered or bound. The ExpressionBuilder receiver comes first and m, o, ph, c follow, and that order has to line up with what unite and assign expect. A test should check that the inputMayPointsTo and substitutePlaceholdersInsensitive relations are identical before and after the change on a program that exercises both the 231 and 232 paths. I still need to check whether PointsToCombinedFirst and PointsToCombinedSecond have other callers.